The prepaid home screen can mark its data as offline when the presenter's own view of the network says otherwise. The offline flag comes from a global network check, not from the network source the presenter already holds, so the fragment's offline state can disagree with the rest of the presenter. It also cannot be controlled in tests. The flag handed to the home screen fragment should follow the presenter's network availability. Separately, the path that reuses an existing home screen fragment is written with unclear calls that are hard to review. It should read plainly and behave the same.

In the deferred reveal of the prepaid home screen, the runnable sets the presenter's `cacheCleared` flag from `NetworkState.isOffline()`, a static global. It then reads the flag back as `z2` and passes it to the fragment as `isOfflineData`. The presenter already carries a `clock` that answers `isNetworkAvailable()`. So there are two possible sources of truth for the same question, and the fragment gets the one the presenter does not control. A test that swaps in a fake for the presenter can't steer this value. If the two sources disagree, the offline banner or cached-data treatment may show when it shouldn't, or fail to show when it should. The fix is to set the atomic flag to the negation of `prepaidHomeScreenPresenter.clock.isNetworkAvailable()`. The `cacheCleared` flag stays the carrier, because the comment above it says the state from earlier in `retryCall` does not carry through. The negation is the part that is easy to get wrong: available means not offline.

The reuse branch looks the fragment up by `HomeScreenFragment.TAG` and pops the back stack to that tag. It then pushes a transaction on the fragment and registers `n1_2(homeScreenFragment, 7)` to run on commit. The existing calls (`D`, `S(-1, 0, str)`, and `a_2` with `g`, `b`, `c`) have unclear names. I'm replacing them with the public `FragmentManager` and `FragmentTransaction` API: `findFragmentByTag`, `popBackStackImmediate(str, 0)`, `beginTransaction`, `detach`, `runOnCommit` and `commit`. I'm keeping the flags at 0 and still popping by name, so the intent stays the same. I still need to confirm that `S(-1, 0, str)` pops by name, that `g` is a detach, and what `n1_2` with argument 7 does. If `g` were a different operation, the fragment's lifecycle after commit would change.

I'm not reworking the else branch, which builds a new fragment. Apart from the shared offline value, it stays as it is. The checks against null parameters and the fields assigned on the reused fragment stay unchanged.

A test should fix the presenter's clock to report no network and assert that the fragment receives `isOfflineData` true. The reverse case should give false, whatever the global network state is. For the reuse path, a test should check that an existing tagged fragment is found and not recreated, and that the back stack is popped to its tag. It should also confirm that the fragment gets the new model, timestamp and subscriptions, and that the commit callback runs.